The gem temple feature is registered, but no biome ever generates it, so it never appears in worlds. It should generate as a surface structure in the biomes it is meant for, or in every biome when no list is set, so players can find temples.

Today EffectGemsModFeatures only registers GEMTEMPLE through the DeferredRegister. Registering a feature does not place it anywhere. Nothing puts the temple's placed feature into a biome's generation settings, so worldgen never runs it. The fix is to handle BiomeLoadingEvent in this class, which already carries the Mod annotation, and add GemtempleFeature.placedFeature() to the SURFACE_STRUCTURES decoration step. I would do this rather than touch the feature class itself, because the feature should stay a pure placement routine. The biome filter uses GemtempleFeature.GENERATE_BIOMES: a null list means every biome, otherwise the biome name must be in it. Any dimension or template checks stay inside the feature's own placement.

A test should post a plains BiomeLoadingEvent and check that the surface-structure list holds exactly the temple's placed feature. It should then run placement over many chunks of an overworld level. Each placement should stay inside its chunk and sit one block below the surface. In the nether, or when the template is missing, nothing should be placed. The example runner can get a "temple" command that runs the same path.